ApiRequest's failure handling reads the HTTP status from the client using a status accessor that the reworked HTTP client no longer offers in that form. Failures, including the fixed 304 Not Modified case and the logout path, should still read the real status, and the field holding the error callback should say what it is.

Right now onFailure asks CookieHttpRequest for getResponseCode() and branches on it. A 304 gets a fixed OtamaError with empty strings and status 304. Later, some condition posts AppEvent.LOGOUT, and if a listener is present it receives the error. The HTTP client's status accessor is changing, probably to getStatusCode2(), so this call site has to move to it or the status read breaks. The name getStatusCode2 is odd, and I'm not sure why it carries the suffix. I'll match what the client exposes and not guess at an alias. I also rename the generic field listener to errorListener, because in a class that implements ResponseListener, "listener" is ambiguous. The constructor parameter keeps its name, so callers don't change.

Subclasses of ApiRequest probably reference the field or the old accessor too. Those still need a look and updating alongside this. Behaviour should not change: a null errorListener still leaves the error silent apart from the logout side effects. A test should pin down that a 304 response yields status 304 with empty fields, and that the callback fires only when it is non-null.